The theme section parser uses try-with-resources to open its config file, which probably won't compile at the older Java/Android language level the project needs to target. The file must still be closed on every path, and read errors must still surface as "cannot read theme config".

Today `ThemeSectionParser` opens a `FileInputStream` on `path` inside try-with-resources, feeds it to an `XmlPullParser`, and wraps any exception in an `IllegalStateException`. Try-with-resources needs Java 7 (and probably a higher minimum Android API), so I declare `in` as null before the `try` and close it in a `finally`. Other loaders such as `ModelLoader` and `ResourceLoader` get the same treatment, and diamond operators are spelled out elsewhere. If the `FileInputStream` constructor throws, `in` stays null, so the null check skips the close.

One behaviour shifts. With try-with-resources, an `IOException` from `close()` after a successful parse reached the catch block and became an `IllegalStateException`. Now I swallow it. That is acceptable for a read-only stream, because the parse already finished and `result` is valid. I need `java.io.IOException` imported. A test should check three things: a valid file still returns the parsed result, a missing path still throws `IllegalStateException` with the "cannot read theme config" message, and the stream ends up closed.